The playlist rows and related composable classes type their state holders with unclear names like j63 and q02. That makes it hard to tell what a field is or which operations it supports. Readers want these fields typed as the standard Compose state types, so the code reads plainly.

PlaylistRows takes its server parameter as j63<*>, and elsewhere the same value is built from a q02 and read through getValue(). Going by the call sites, q02 probably acts as a mutable Compose state and j63 as its read-only view. Those names say nothing. I will retype the parameter as androidx.compose.runtime.State and add the import. I am choosing State rather than MutableState because the rows only read the server value. Keeping that read-only contract is the narrowest type that still fits.

The same mapping has to be applied across the other classes. ComposeLambdaDispatcher's stateHolder becomes State. In PlaylistSection and PlayerControlsSlot, the fields and constructor parameters become MutableState and the local read-only aliases become State. Callers that pass these values need a look to make sure they still compile. There is no change in behaviour, so the useful check is a compile of the module plus a quick run of the playlist screen and player controls.